Screen-size and dp-conversion helpers are split across two utility classes, ScreenUtils and ScreenUtil, with different callers using different ones. We want every caller, including the watermark setup in the photo preview screen, to use one shared display helper. That way sizing logic lives in one place and stays consistent.

In PreviewMarkPhotoActivity, the watermark tiles are sized by converting dp values to pixels through ScreenUtils.dp2px(context, …). The width is 140dp, and the height and padding are 120dp each. Other screens also depend on a screen helper. The dialogs read ScreenUtils.getScreenWidth for their widths. Some report activities read ScreenUtil.getScreenHeight, and the scan screen calls a context-free ScreenUtils.dp2px(10). Having two near-duplicate classes invites drift.

I'll point every caller at DisplayUtils2. It has to offer getScreenWidth(context), getScreenHeight(context), dp2px(context, float) and the one-argument dp2px(int), so that each call keeps its current signature. Here the change only swaps the import and the three dp2px calls. The dp values and the other watermark settings stay as they are. Other files change in the same way, and I still need to search for any remaining ScreenUtils or ScreenUtil references before either class can go. A test should check that dp2px gives the same pixel values as before at several densities. It should also check that dialog widths still come out at 4/5 of a 1080 px screen (864 px).